The billing summary plugin crashes with a NullPointerException when the API client has no config, or the config has no Elnovio header object, because it always tries to set the locale. Calls should still go through in those cases, just without setting a locale.

Right now I fetch the WsdlConfig from the api, and if config is null I deliberately set elnovio to null. Either way I then call elnovio.setLocale with the current language code, or null when there is no current language. So the null-config branch I wrote is pointless: it leads straight to a NullPointerException, and so does a config whose getElnovio() returns null. The fix is to wrap the setLocale call in a null check on elnovio. That way, with no header object, the locale step is skipped and call.invoke(api) still runs. I prefer this to throwing a clearer error, because the locale header is supplementary and shouldn't block billing summary requests.

The null-language handling stays the same. I'll also reword the comment: the code goes into the header whenever the client has one, not on every call. Tests should cover a null config and a config with null Elnovio. Both should invoke the call without throwing. A present Elnovio should still receive the language code, or null when there is no current language.